The pin-group order detail screen no longer builds against the shared app code. It still imports view and span helpers from an older extension package and calls APIs under their former names: the red-packet dialog callback, opening the customer-service web page, the GET parameter argument, the response converter's construction, and the pay-type text on the order model. The screen should compile again and keep its current behaviour: loading the order, showing the red-packet dialog and refreshing after it opens, opening customer service, and showing order number, time and payment type.

Today the activity imports gone, visible and spanOf from app.lib.base.ext, while its other helpers (formatNumber, hidePhone, toast, ResponseConverter) already come from app.ext. It registers the post-open refresh on OpenRedPacketDialog through setCallback, opens support with WebActivity.open, passes the order id to Api.coroutinesGet under a params name, builds ResponseConverter<PinOrder> with no constructor argument, and reads payTypeStr as a property. The sibling screens being updated alongside show the shared code's current shape: the dialog exposes setOnOpenedListener, ResponseConverter takes the body in its constructor, and model flags like isInProgress are functions. This file has to follow the same names, or the module fails to compile.

I prefer to fix the call sites rather than add compatibility shims under the old names, because the list and confirm-order screens are already migrating directly, and shims would leave two spellings of each helper. Keeping aliased imports means the body of the activity can still say spanOf, launchSafely and ApiException unchanged. For spans I alias both buildSpannableFrom and buildSpannable to spanOf so the existing call sites can resolve by overload; I still need to check that every spanOf call here has exactly one matching signature, since two imports under one alias only work if their parameter lists differ.

The behaviour to preserve: the object expression around ResponseConverter must stay an anonymous subclass so the PinOrder type argument survives for parsing, and conversion still runs on Dispatchers.IO. The opened listener still calls getData so a claimed red packet refreshes the page, and only when rewardState is not 1. Whether getPayTypeStr returns the same strings as the old property, and whether WebActivity.start takes the same title and URL arguments, still needs a look at those classes.

A test should confirm the screen compiles and, on a loaded order, shows the pay-type text, that opening the red-packet dialog and completing it triggers a reload, and that tapping the support action opens the H5 page with id 201.